Many repositories import OkHttp's ResponseBody under the alias StreamBody. A reader then has to look up the import to learn which type the stream branch checks. The aim is to use the real type name everywhere, so the body-conversion code is easier to read and search for.

Today this file imports okhttp3.ResponseBody under the alias StreamBody. The convert helper then checks "is StreamBody" before returning byteStream(), or the stream paired with the headers, depending on T::class. The alias adds nothing. It hides the fact that this is OkHttp's ResponseBody, and a search for ResponseBody misses these spots. The same alias appears in the sibling repositories and remote sources with the same conversion code.

I plan to drop the alias, import ResponseBody directly, and update the type check. Nothing else in the file should depend on the alias, but I still need to confirm there is no other ResponseBody import or clash in this file. Comments that mention StreamBody, like those in the other files, need to say ResponseBody too. The behavior stays the same. Transformer is still checked first, then the stream branch, and anything else still becomes Unit. The existing conversion tests should pass as they are. A check that a ResponseBody body still yields an InputStream, or a stream paired with the headers for a Pair T, is enough.